The works screen's view callback does not fit the work-detail view contract. Its method names differ, and the contract requires methods it never uses: hideEmpty, finish and refresh. The paging call also documents its second argument as a start position when callers pass a total count. Bring the contract and implementation into line so the screen builds and the paging call means what callers send.

WorkDetailView currently declares showWorkList, appendWorkList(works, position), showEmptyView, hideEmpty, setRetryCallback, showBlocks, finish, refresh, hideListLoading, hidePageLoading and showPageLoading. WorksViewCallback claims to implement it, but uses its own names: onStart, openEditor, setWorks, addWorks, hideFooter, showFooter, onEmpty and setCancelListener. Its addWorks takes a total, not a position, and returns early on a null or empty page. Renaming every caller to fit the callback would spread the mismatch further. I would rather treat the interface as the contract, rename the callback's methods to match it, and trim the interface to what a view really needs. I will drop hideEmpty, finish and refresh, and make appendWorkList's second argument a total whose doc says so.

Whatever calls finish, refresh or hideEmpty through this interface, probably the presenter, still needs a look and has to change with this. Any other implementers must also drop or stop overriding those methods. Moving hidePageLoading next to showPageLoading is only tidying. A test should check that appendWorkList gets the reported total, not an index. It should also check that a null or empty page leaves the list unchanged, and that showPageLoading and hidePageLoading toggle the loading view.